The home page container's presenter has no contract of its own, so nothing states how it receives the page view it drives. Presenters elsewhere declare how a view is attached to them. The home presenter should declare that too, so implementations are checked against it.

Today HomeContract holds only the view-side interface, whose lifecycle callback onEvent is annotated for ON_ANY. Nothing in the contract describes the presenter for the whole home page, so any presenter for it is free-form and the compiler cannot check how the page view gets attached. I want to add a small presenter interface inside HomeContract with one attachView method that takes a BaseView. That means importing BaseView next to the existing BaseRxView import.

One withdrawal presenter is moving toward attachView taking its own concrete view type, which removes the unchecked cast and its ClassCastException risk. For the home container I keep the parameter as the general BaseView, because the container drives the page as a whole rather than one specialised view. The catch is that an implementation needing a narrower view would have to cast. I still need to check which classes should implement this and that their attachView signatures match. A test should confirm that a BaseView can be attached and is kept by the presenter.